The dialog-building code passes bare numbers to AppConfig.addGridComponent for fill, anchor and relative grid positions (1, 0, 12, 13, 17, 10, -1). Nobody can tell at a glance that 12 means "top-right" or that -1 means "next position", and a wrong value would look like any other. The mail dialog in particular has a long run of these calls. The layout arguments should read as the standard AWT grid-bag names, so the dialogs are easier to review and change. The dialogs must look and behave exactly as they do today.

The mail dialog builds its form row by row with AppConfig.addGridComponent. Each call passes the container, the component, gridx, gridy, width, height, a fill value, an anchor value and two weights. The fill and anchor arguments are raw ints. Labels get fill 1 with anchor 12. The recipient header gets anchor 13. Text fields get anchor 17, and the button panel gets anchor 10. The message-text label is the odd one out with fill 0. The body text area is placed with gridx -1 and the button panel with gridy -1, and comments explain those as "relative" placement. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory of the java.awt.GridBagConstraints constant values.

Those numbers are the values of the standard constants. BOTH is 1 and NONE is 0. CENTER is 10, NORTHEAST is 12, EAST is 13 and WEST is 17. RELATIVE is -1. So I can swap each literal for its named constant and the behaviour stays identical, because the compiled values are the same ints. I need to add the GridBagConstraints import next to the existing GridBagLayout import. I also need to reword the two comments that talk about "a gridx of -1" and "a gridy of -1" so they refer to RELATIVE instead.

I could instead change addGridComponent to take a GridBagConstraints or add per-purpose helpers. That would touch every caller's shape and the helper itself, and it goes well beyond making the arguments readable. Keeping the signature and only naming the values is the smallest change, and a reader can check it line by line against the constant definitions.

The risk is that I mistranslate a value and quietly change the layout. So I have to carry over the irregular spots exactly, not "fix" them. The recipient label anchors EAST while the field labels anchor NORTHEAST. The message-text label uses NONE rather than BOTH. Those stay as they are, even though with fill BOTH the anchor probably has little visible effect. The weights, grid positions and spans are untouched.

Other dialogs use the same pattern and should get the same treatment so the codebase is consistent. AppContext's login-style dialog, SearchDialog, NewFolderDialog and both builders in ConfirmDialog already name some anchors but still pass 1 or 0 for fill. NewFolderDialog also passes -1 for gridy and casts its weights to double, and the casts are unneeded there. The same spirit applies to a couple of nearby event literals. SearchDialog's Enter check uses key code 10, which is KeyEvent.VK_ENTER; the separate check for 13 has no standard constant behind it and should stay a plain number. FileListPanel posts an ActionEvent with id 1001, which is ActionEvent.ACTION_PERFORMED. I should grep for any remaining addGridComponent calls with numeric fill or anchor arguments to make sure none are left behind.

A meaningful test compares, for each dialog, the GridBagConstraints that the layout reports for each component before and after the edit. It should check fill, anchor, gridx, gridy, gridwidth, gridheight and the weights, with particular attention to the recipient label's EAST anchor, the message label's NONE fill and the RELATIVE placements of the body area and button panel. Failing that, opening each dialog and confirming that its packed size and component positions are unchanged would at least catch a mistranslated constant. It is also worth confirming that Enter on the search dialog's buttons still triggers them.